The generated config-object classes are full of explicit casts that no longer do anything. Now that `children` and the obsolete-item accessors are typed, there is no need to cast the result of `children.get(...)` to `ChildGroup` or the result of `getObsoleteItem(i)` to `ObsoleteItem`. These casts make the compiler and IDE report redundant-cast warnings across many classes, including `OpAppProtBlockEntity`, and that noise hides real warnings. The goal is to remove the needless casts throughout these classes with no change in behavior.

In `OpAppProtBlockEntity` there are two kinds of needless casts. First, `getOptOpAppProtectionBlock` and `getOptObjReference` cast `children.get(new Integer(...))` to `ChildGroup`. Second, the read-only pass, the DOM export loop and the serialize loop each cast `getObsoleteItem(i)` to `ObsoleteItem`. These casts only compile away cleanly if the declared types already match. So `children` is probably a generic map whose values are `ChildGroup`, and `getObsoleteItem` probably returns `ObsoleteItem`. I'll confirm both in `ConfigObject` before relying on that.

I am dropping only the casts to the type already declared. The downcasts such as `(OpAppProtectionBlock)childGroup.get(0)` and `(ObjReference)childGroup.get(0)` stay, because `ChildGroup` probably hands back a general element type and those casts do real narrowing. I could also replace `new Integer(...)` with `Integer.valueOf(...)` while I'm here, since some sibling classes like `Schedule` and `FwTimeTrigger` already use it. I'll keep this change to redundant casts only, so each step stays mechanical and easy to review.

The same cleanup applies to `Schedule`, `SemServerBlock`, `FwTimeTrigger`, `SecurityTechnology`, `Command` and other classes. In those, casts of `ArrayList<Element>` entries to `Element` also go. The null-or-empty handling of a child group is untouched. Behavior must not change: an empty group still returns null, and obsolete items still get `setReadonly`, export and serialization exactly as before. No new test is needed. The existing export/import round-trip tests should keep passing, and the build should have fewer redundant-cast warnings.